Message-row long-press menus still construct their action list through the nested builder inside DialogUtil. The item views across the message list should use the standalone ActionSheetBuilder. This keeps menu construction consistent and stops callers depending on DialogUtil's inner class.

In MessageListZoneFeedBaseItemView, onItemLongClick creates a final DialogBuilder, which is imported as DialogUtil.DialogBuilder. It adds a delete entry only when canDelete() allows it. The builder is final so the dialog's click listener can forward the chosen index back to the same item list. Other item views, such as the app-store, announcement, name-card and translate rows, also build their menus with DialogUtil's nested builder. ActionSheetBuilder is now where this menu building belongs, so every caller should switch to it rather than keep a mix of the two.

The change here is narrow. I swap the import for unnamed.ActionSheetBuilder and construct that type in onItemLongClick. Everything after construction stays the same, so ActionSheetBuilder has to offer addItem(String, Runnable) and the index-dispatch method the listener uses, in the same form. I should confirm that on the class. The DialogUtil import stays, probably because DialogUtil is still used to show the dialog; that needs a look. A test should check that the delete entry appears only when canDelete() is true, and that tapping it runs the matching Runnable.